The screens obtain their Koin view models through an owner helper, but the helper is called under several different names across the app: ViewModelFactory.create, ViewModelFactory.make, ViewModelFactory.from and ActivityOwnerHolder.create. Every screen should reach the same activity-scoped view model store through one consistent owner type, so the lookups read alike.

In this booking-create activity, the lazy viewModel of type BookingSummary is built through getViewModel. Its owner lambda returns ViewModelFactory.create(this, this), and the file imports both unnamed.ViewModelFactory and the create extension for that. Other screens reach the same place through make, from, or ActivityOwnerHolder.create. The shared getViewModel helpers take an owner: () -> ViewModelFactory parameter. Because of this, the owner concept is spread over several names. I want one type, Koin's ViewModelOwner, with its from(storeOwner, stateRegistry) form.

Here that means importing org.koin.androidx.viewmodel.ViewModelOwner, dropping the ViewModelFactory and create imports, and calling ViewModelOwner.from(this, this). The lazy stays unsynchronized. The getViewModel signatures and the doc comment that names the call have to move to ViewModelOwner as well. So do the fragments and dialogs that pass requireActivity(). A check should confirm that the booking screens still share one activity-scoped BookingSummary instance.